Several things break when the device has no external storage or something goes wrong. Starting the app or saving an image crashes because the external files folder is missing. Saved images should fall back to internal storage. Answering the "file exists" prompt does not reliably keep or replace the file. A failed download leaves a partial file and still reports "saved". Clearing the search limit in settings crashes. Fetched posts are added to the grid's list off the UI thread. All of these should behave sensibly, and the tests should pin that behaviour down.

Several places build the image folder from getExternalFilesDir(null).toString(). MyActivity's onCreate does this for the .Pictures directory, and so does the long-press save option. ImageDownloadTask.onPreExecute does it, and so does ViewImageActivity.checkAndSave. When external storage is unavailable that call returns null, so the code throws before its own null check is reached. The old-pictures migration also calls oldDirectory.exists() on a value that can be null. I want one place to decide the folder. getImageDirectory in MyBaseActivity already exists, so it will fall back to getFilesDir() when there is no external home. The activity uses it, and the other sites drop the toString wrapping so their existing null checks can actually run.

The download task has three problems. When the file already exists it shows the overwrite dialog, but that branch does not stop the task itself. Even where proceed is false, cancel(true) falls through and still builds the progress dialog. onCancelled then deletes the existing file, which is the opposite of "No keeps it". My fix is to set proceed to false when the file exists and return right after cancelling. Yes deletes the file and starts a fresh ImageDownloadTask. onCancelled removes the file only when proceed is true, so a file that stopped the task stays. An IOException during download now deletes the partial file. finishDownload treats an empty result as a failure and shows saveFailed instead of imageSaved. I still need to confirm that the path stays empty on failure.

loadPreferences passes the stored strings straight to Integer.valueOf, so an empty or non-numeric limit throws. A small helper that falls back to the current value on NumberFormatException covers both limits. The javadoc should say this instead of documenting the throw.

ImageFetchTask adds parsed images to activity.images, calls adapter.onItemsAdded and bumps scrollThreshold, all from doInBackground. The grid's backing list should only change on the UI thread. I post the addAll, the adapter notification and the threshold increment together through runOnUiThread, so they still happen before onPostExecute. The threshold then grows by the number of added posts in one step rather than once per post, and the count still includes only posts that passed the filter.

The tests have to pin each of these down. For the fetch, I build the activity, wait on the first fetch task with get(), and assert that images is still empty. The list should only fill once the main looper runs, and then the eight safe ids appear. A launch with MEDIA_UNKNOWN must also succeed with eight images.

For saving, I write a three-byte file over the existing one, call saveImage and press No. I drain AsyncTask.SERIAL_EXECUTOR with a latch and idle the looper, and the file must keep length 3. Pressing Yes must fetch a full 1500-wide image and raise a second toast. With prefCheckExternalStorage off and no external storage, the long-press save should land in getFilesDir()/.Pictures/112.jpgnomedia. Then I stop the board, press Yes on the overwrite prompt, and expect the saveFailed toast with no file left behind. The viewer's save menu needs the same internal-storage check. In the settings test, clearing prefSearchLimit must leave searchLimit at 20.